The like handler in ThoughtFragment declares the InsertLikemodel as null and assigns it on the next line. That is needless noise. Declare and build the like request in one step so the handler reads more clearly. Nothing the user sees should change.

In the click path of ThoughtFragment, once AppPref.getUserProfile(context) is known to be non-null, the code shows the progress loader. It then declares `InsertLikemodel likemodel = null` and right away assigns it a new InsertLikemodel. That model carries the post id, the user's email, the value 1, the token, and "0" or "1" depending on whether the post is already liked. No branch sits between the null declaration and the assignment, so the null is never read. It only makes a reader wonder whether some path leaves the value unset.

I'll fold the two into a single declaration with its initializer and keep the comment about the toggle above it. The arguments stay exactly as they are, including the mix of `this.pos` and `pos`. That mix looks odd, but it is outside this tidy-up. The call to mAPIService.savelike and the callback do not change. Behaviour is identical, so there is nothing new to test beyond confirming that the like toggle still sends "0" or "1" as before. This fits the other renames in the same cleanup.